In the image pager, the location and second caption text views sit without their intended margins. Instead, the margin calls keep overwriting the photo's layout params. Saved images are also written as JPEG data, probably under a PNG name and type as in the sibling adapter. Captions should be spaced correctly, and saved files should actually be PNG.

In the view-building code, paramsT1 and paramsT2 are created for the two text views, but both following setMargins(30, 0, 15, 5) calls target params1. So the text params stay without margins, and the photo's params get the same margins set twice. This is a copy-paste slip. The fix is to call setMargins on paramsT1 and paramsT2 themselves, which is what ImageAdapter gets too (with its own 30, 10, 15, 5 values). I still need to check that params1 really was not meant to carry those margins. If nothing else sets them, the photo simply ends up without them.

In the save path, bitmap.compress writes JPEG into fOut. ImageAdapterForBig notes that its file name and MIME type say PNG, and this adapter probably follows the same pattern, though I still need to look at how the file and share intent are named here. Switching the format to PNG makes the bytes match the label. Renaming the file to .jpg instead would touch more places that may depend on the name. PNG probably ignores the quality argument of 90, and the files will be larger. A test should check that a saved file begins with the PNG signature and that both caption views carry the expected margins.